The camera tests check the rotated and mirrored photo only by asking whether its left or right side is red. That cannot tell a correct 90-degree turn from a turn the wrong way, or from a turn plus a mirror. The tests should pin down the exact resulting orientation.

Today the shared fixture builds a 40x30 JPEG with its top half red and the bottom half blue. The tests then probe two pixels, at x 5 and x 25 with y 20, to see which side is red. A turn of 90 degrees puts the red on the right. A turn the other way, or a turn followed by a mirror, puts it on the left. So the mirrored test would still pass if the code turned the wrong way and skipped the mirror. A picture that is symmetric about one axis only ever answers a left-or-right question.

I'll make only the top left quarter red, so every rotation and mirror lands the red in a different quarter of the result. In ShadowJpegCamera I'll replace isRed with a helper that samples one point in each quarter of the 30x40 result. It reports the single red quarter, or -1 when no quarter or more than one is red, so a half-red image no longer passes by accident.

With that in place, the plain 90-degree case must give 1 (top right), and the turn-then-mirror case must give 0 (top left). The other camera tests that use makeJpeg will probably need the same check. I should also look at whether assertTrue and assertFalse are still used in this file.